The JointPushItem view binding looks up its four clickable views (close, hang-up, confirm, cancel) through a project-specific helper, ViewFinder2, instead of ButterKnife's own lookup. The related bindings for JointPullItem, JointPublishItem and KtvCloseConfirmDialog do the same. All these bindings should use the same required-view lookup that ButterKnife bindings normally use. That keeps them consistent with the ButterKnife setup they already depend on, and removes a dependency on an extra helper class. Click behaviour must stay exactly as it is.

Today the JointPushItem_ViewBinding constructor calls ViewFinder2.findRequiredView for iv_close, iv_hang_up, btn_ok and tv_cancel. It keeps each result in a field (ivCloseView, ivHangUpView, btnOkView, tvCancelView) so that unbind can clear the listener later. It also attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The file already imports butterknife.internal.DebouncingOnClickListener, so it is already tied to ButterKnife's internal package. Only the lookup goes through a separate helper in com.pelmebex.bidding, and that helper's name is unclear.

The fix is to replace the ViewFinder2 import with butterknife.internal.Utils and call Utils.findRequiredView with the same arguments: source, the id and the "method 'onViewClicked'" description. The calling convention does not change, so the assignments, listeners and field wiring stay the same. I will not write a local lookup helper or call source.findViewById directly. The required variant is the one ButterKnife provides, and I expect it to throw with a descriptive message when a view is missing, which ViewFinder2 presumably also did. I should check that the two match on the missing-view case, so that a layout lacking one of these ids still fails loudly instead of returning null.

The same substitution applies to the pull, publish and KTV close-dialog bindings. Some of them keep their DebouncedClickListener from com.pelmebex.bidding, and I leave those listener choices as they are. After that I need to search the project for other remaining ViewFinder2 usages. A test should inflate each layout, bind it, click each of the four views and check that onViewClicked receives that view. It should also check that binding a layout missing a required id throws.